Report images in the rotation manual report list load from a server address written into the adapter, not from the server the app actually talks to. On another deployment the pictures fail to show. Image links should follow the app's configured server.

Today setImageUrl in ViewRotationProcessManualReportAdapter glues a fixed scheme, host and port onto "//DataInterface/RotationManagement/GetRotationManualReportImage". It then appends CustomerInfoID from SharedXmlUtil's hospital id and RotationManualReportImageID, neither encoded. That host differs from the one other screens hardcode for the same endpoint, so the adapter and ViewRotationManualReportActivity can point to different servers. I'll build the prefix from HttpUtil.BASE_URL and keep the path and query as they are. Adding yet another per-screen constant would only move the problem.

The old string had a doubled slash before DataInterface. I'm prefixing the path with a single "/", so I still need to check whether BASE_URL ends in a slash. The same check applies to DMCertificationCancelAdapter, which joins its path with no leading slash. The other image-URL builders get the same treatment. A test should pin down that the URL starts with BASE_URL and ends with "?CustomerInfoID=<hospital>&RotationManualReportImageID=<id>".